The multitablistview widget's list-callback types are being folded into one listener type. The red-bag activity still passes an anonymous CustomerEmptyViewProvider with a custom empty view into SimpleListView, so it needs to move to the unified type. It must keep compiling and keep showing its custom empty view.

Right now UserMyRedBagActivity builds its SimpleListView with mLogic and an anonymous CustomerEmptyViewProvider whose getCustomerEmptyView returns mErrEmpty. The widget package is consolidating its callback types: other callers are moving from BaseListViewListener and EmptyViewProvider to ContentViewListener, and UserCenterMainListView's constructor now takes a ContentViewListener. So the old import in this activity probably no longer resolves, or at least no longer matches what SimpleListView's constructor expects. The simplest fix is to swap the import and the anonymous class type and keep the getCustomerEmptyView body as it is, so the empty state still shows mErrEmpty.

I should check whether ContentViewListener declares other abstract methods this anonymous class would then have to implement. I also need to confirm that getCustomerEmptyView is an overridable method on it. It may be worth adding @Override there, as UserCouponActivity does, so a signature mismatch fails at compile time. A quick check should confirm that the red-bag list still renders mErrEmpty when it has no data.